On the inquiry rating screen, a bar left at, or dragged back to, zero stars counts as the best score (0.2) for that field, which is the same as five stars. Zero stars should count as the worst score (-0.2), like one star, so the grades sent reflect the user's intent.

In `getPingfen`, the `case 0` branch sets `timely`, `clear` or `slove` to 0.2 depending on `num`, and the doc comment says the same: zero stars gives 0.2. Ratings 1 through 5 map from -0.2 up to 0.2, so zero stars lands at the top of the scale. A user who drags a bar down to nothing therefore submits the highest grade. That is backwards. Empty should sit with one star at the bottom. The fix is to set each field to -0.2 in the zero case and to correct the comment to match. I am not collapsing case 0 into case 1. Keeping the switch as it is keeps the change small, and ratings outside 0–5 or a `num` outside 1–3 still leave the fields untouched.

A test should open the activity for an inquiry and set the timely bar to 2 and then back to 0, so that the rating-change path fires. It should then submit and check that the stored grade's Timely is -0.2.